Several classes hold and accept UI state through the project's own state types, MutableState2 and StateValue, rather than Compose's standard MutableState and State. Callers that already hold Compose state cannot pass it straight into these renderers, mappers and deferred actions. They have to wrap or convert it first, and the two type families can drift apart. The text renderer coroutine in particular should accept and work with Compose's state types directly. Reading and writing state should behave exactly as it does today, so Compose-based callers can use these classes without adapters.

BitmapTextRenderer packs three coroutine bodies into one class, chosen by kind. For kind 1, the constructor takes two Function1 callbacks and three state holders, typed today as MutableState2, and stores them in first to fifth. The create method rebuilds the lambda by casting those slots back to MutableState2 and putting the String argument into source. invokeSuspend then runs first on the text and gets back a Pair of a boolean and a string. It writes a copied BooleanValue into second only when the stored text differs from the new one, and always writes the string into fourth. It then sets fifth, clearing it to an empty string when the check fails. A different kind reads transition.targetState, typed as StateValue today, and continues only once currentState equals the target value and the item condition holds.

None of this logic depends on anything project-specific about MutableState2 or StateValue. The code only calls getValue and setValue, which Compose's MutableState and State also provide. Probably the custom types mirror those interfaces. Keeping them forces every Compose caller to adapt its state. So I am switching the declared types to androidx.compose.runtime.MutableState and State, adding those imports, and leaving the control flow alone. Adding an adapter layer or keeping both type families with conversions would be heavier, and the casts here make it clear that only the declared type matters.

The slots first to fifth are untyped and cast at use, so kind 1's constructor, its re-creation in create, and the local variables in invokeSuspend all have to agree on the new type. A mismatch in the invokeSuspend locals would only fail at runtime, with a ClassCastException. The targetState read must also become State. That only compiles if the transition class exposes targetState as a Compose State, which I still need to check in TransitionState2. The same swap has to happen in every class that shares these state objects: EngineStateMapper's field and invoke, DeferredAction4's kind 4 constructor and branch, AppCoroutine's type 3, 0, 8 and 9 paths, and ContentInvoker3. Without that, state would cross a boundary with mixed types. Other callers that construct these objects probably also need updating, and I will search for any remaining uses of the old types.

The change must not alter behaviour. The conditional write to second still compares the stored BooleanValue text with the new text, so no needless state write happens when they are equal. fourth is still written every time. The transition gate still requires currentState to equal the target value before it looks at the item condition.

A test should build kind 1 with real Compose mutable states. It should check that second is left alone when the text is unchanged and updated with the new boolean when the text changes. It should also check that fourth holds the returned string, and that fifth becomes empty when the check fails. For the transition kind, a test should confirm the body runs only when current and target match.